The discovery and connection callbacks have vague names: onRemoteEvent, onRelease and onShow. From the name alone you cannot tell that they mean a device was found, the search ended, or a connection was made. Rename them across the search base classes, adapters and tests so the meaning is clear.

Today the abstract search base AutoOffTimer declares onRemoteEvent for each discovered device and onRelease for when the search stops. ConnectionListener uses the same names and adds onShow, which the tests treat as "connected". In this file, BaseRemote forwards DiscoveryManager's onDeviceAdded as onRemoteEvent(ConnectableDeviceItem(device)). The adapters already turn these calls into callback.onDeviceFound and callback.onSearchFinished, so the vague names are an extra layer that hides intent. In AndroidTvRemoteController, onRelease actually calls startRemote. The clearest fix is to use the names the callbacks already mean. I'm choosing a direct rename over adding aliases beside the old names, because aliases would leave two ways to say one thing.

Every subclass and anonymous implementation has to move together. That covers AppleTvSearch, BaseScannerFragment, the Roku, TalraRa, AppleTv and AndroidTv adapters, and the test doubles. In BaseRemote only the onDeviceAdded forwarding changes, and the other DiscoveryManagerListener methods stay as they are. The behavior should stay the same. The existing tests that record "released" and "connected" events should still pass under the new names.